When the update request on the contents screen gets back an empty body, such as an HTTP error reply, the progress dialog just closes. The user sees no message and gets no way to retry. It should tell the user the update failed and offer the retry layout.

Right now the response callback only acts when the body is non-null. Inside that branch, a failed result shows the "Failed to update, please try again later" toast and calls makeAddOccupantLayoutVisible(). A null body skips all of that and only reaches cancelProgress(), and the comment there even describes that as the intended behaviour. I want the null-body case to behave like the failure case: add an else branch with the same toast and layout call, and keep cancelProgress() after it so the dialog still closes on every path. The same pattern exists in ProfileActivity, so it gets the same fix.

While I'm in this file, `context` is declared static. An activity instance shouldn't be held in a static field, so I'm making it an instance field. I'm also trimming the comment about init() ordering, since the null context isn't limited to first launch. A test should pin down that an error reply produces the toast and makes the add-occupant layout visible.